After a track-info lookup finishes and its dialog is shown, the activity still holds the lookup's task and item as if it were running. A finished lookup should be forgotten once its dialog is dropped. When an asset cannot be opened, the progress dialog should simply be closed rather than opening a track-info dialog.

Today dismissCurrentDialog only calls removeDialog(DIALOG_TRACK_INFO), so trackInfoTask and trackInfoItem keep pointing at a lookup that has already completed. Any check that treats a non-null trackInfoTask as "lookup in progress" would then be misled. Clearing both fields where the dialog is dropped ties the state to the dialog's lifetime. That is better than scattering resets elsewhere. Whether every completion path actually reaches dismissCurrentDialog still needs a look. The test pins this down: after the "Tone in the app" dialog shows, both fields must be null.

The IOException branch in the asset case already nulls both fields. It then posts ShowTrackInfoRunnable(this, item), which builds a track-info dialog with only the title and description. At that point only the progress dialog exists. I am changing this to post a runnable that just calls removeDialog(DIALOG_TRACK_INFO_PROGRESS), so the "working" dialog stops and the lookup is dropped. The handler null check stays. If handler is null, the progress dialog is probably left open, as it is today.